The progress line that draws a captioned bar with a percentage no longer builds. Text classes have been gathered into one font type in the core package, and the text-drawing call has been renamed there. The line must compile against that font API and keep drawing its shadowed caption and percentage as it does today.

InfoLine draws a background strip and a filled progress strip from GameScreen.imgTitle. It then writes the caption twice: once through Font.TextRenderer3 offset by one pixel as a shadow, and once through Font.TextSplitter. Last it writes the percentage through TextUtil.renderer. All three text calls use a method named draw, and Font comes from the common package. Font now lives in core alongside Clock and Graphics, and its drawing method is drawString, matching the calls in TimedMessage and Item. So the fix here is to switch the import to core.Font and rename the three calls to drawString. The arguments stay the same: text, x, y, anchor 2 and the false flag.

I am not adding an adapter that keeps a draw method, because the other text callers are moving to drawString too, and a second name would only split the API. I still need to confirm that TextUtil.renderer is a Font, or at least exposes drawString with this signature. A render test should check that the caption keeps its one-pixel shadow offset and that the percentage stays centred on the bar.